The "from" time listener is harder to read than it should be. In 12-hour mode it keeps the AM/PM suffix in a variable called `am`, which reads like a fixed value instead of whatever `amPmSuffix` returns. It also builds a one-use temporary string just to save the time. I want it tidied to match the "to" listener, with no change in behaviour.

When `timeas24` is false, the "from" listener stores `OptionListAdapter.amPmSuffix(hour)` in a local named `am`. It then appends that to the from label, the 12-hour value and the padded minutes. In 24-hour mode it shows padded hours and minutes instead. Either way it converts the time with `AppUtils.toMinutes` and saves it under `key + "from"`, going through a `fromstr` local that has no other use. The name `am` is misleading, because the value can be either suffix. The matching "to" listener is getting the same fix, with its `stringHour` renamed to `suffix`, so both listeners will use one name for the same idea.

I'll rename `am` to `suffix` and pass `String.valueOf(timeasMin)` straight to `saveString`. I'm deliberately keeping this to naming and inlining. The displayed text, the preference key and the saved value all stay exactly the same. A test should pin that down: in both 12-hour and 24-hour modes, the label text and the stored minutes string under `key + "from"` must match what the listener produces today.